Tapping OK on the helper's alert dialog runs the supplied callback twice. Image loading with a placeholder can also leave that placeholder applied to later, unrelated Glide loads on the same context. Each OK tap should trigger the action exactly once, and a placeholder should affect only the image it was requested for.

The OK handler calls callback.doAction() and then dismisses the dialog. The dismiss listener, set after show(), also calls callback.doAction(). So one tap fires the action twice. The dialog is not cancelable, so dismissal mostly comes through OK. I keep the dismiss listener as the single place the callback runs and drop the call from the button handler. I also reword the comment to say the callback runs once. A test should tap OK and check that doAction runs exactly once.

For images, setDefaultRequestOptions(option) changes the defaults of the RequestManager returned by Glide.with(context). That manager is probably shared across loads for the context, so the placeholder likely carries over to later loads that asked for none. Applying the option to the individual request with apply(option) keeps it local. In the circle version I keep circleCropTransform applied after it. A test should load once with a placeholder, then once without, and check that the second load has no placeholder. Separately, failed requests should pass the app's localized message, or an empty string when context is null, instead of response.message().